In SonicArrowEntity's enchantment-effects method, the local holding the Punch enchantment lookup is called just `j`, so a reader cannot tell what it means. It should have a descriptive name. This matches naming cleanups elsewhere in the project, and behaviour must stay exactly the same.

In `m_36745_`, the code asks `EnchantmentHelper.m_44836_` for the level of `Enchantments.f_44989_` on the shooter and stores it in `j`. If `j` is above zero it passes it to `m_36735_`. The method's comment already says a result of 0 leaves the value unchanged. So `j` holds a Punch (knockback) level, and the name hides that. The rest of the method does a second lookup inline and never uses `j` again.

I'll rename it to `punchLevel` and touch nothing else. I'll keep the `> 0` guard and the call as they are. I won't inline the lookup into the condition, because that would call `m_44836_` twice. The variable's scope covers only these few lines, so nothing else has to change. Other files are getting similar cleanups, such as camel-casing deviation locals and dropping the underscore prefix from a parameter name. Since this is a pure rename, existing behaviour tests should still pass unchanged. A quick check should confirm that knockback is applied only when the level is positive.